There is a main GUI keybind, but pressing it in the world does nothing. Players have no keyboard way to open the main menu, so they cannot get to its tabs, including the evolution tab, the way the game intends. Pressing the main GUI key while no screen is open should open the main menu. Pressing it while a screen is already open, for example while typing in chat, should not open it.

Today `skillKeys` in `KeyInputHandler` handles raw `InputEvent.Key` events. It returns early when there is no player or when the action is neither press nor release. It sends `RequestRaceAndMountPacket(0)` when the race ability key is pressed, and then handles the three activate-slot keys. `TensuraKeybinds.MAIN_GUI` is never checked here, so the binding exists but the key does nothing. The server already knows how to open tabs through `GUISwitchPacket`, which is what the tab buttons and the evolution flow use. So the missing piece is only the client trigger: on a press of MAIN_GUI, send `GUISwitchPacket(GUISwitchPacket.MAIN, true)`.

I could poll the mapping each client tick with `consumeClick`, but the handler already matches raw key events with `m_90832_(key, scanCode)` for the race ability key. Doing the same keeps the behaviour consistent and lets a test drive it by posting a key event.

There are two edge cases. The check has to be on the press only, not the release, or one keystroke would open the menu twice. It also has to be skipped when `Minecraft.f_91080_` (the current screen) is not null. Otherwise typing the bound letter in chat or a sign would open the menu, and pressing it inside the main menu would reopen it.

A test should press G with no screen open and then find the main screen's tabs. It should then click the evolution tab and check that an `EvolutionScreen` appears.